The instrumented UI tests each carry their own small helpers for finding where a view sits in its window. StudioJobsTest has a package-visible y(View), and AfterSalesJobsTest reaches into it for the same thing. NotificationJobsTest keeps a private left(View). All of them repeat what AccountJobsTest.top and an existing on-screen position helper elsewhere already do. The copies should go, and every test should measure vertical and horizontal position through one shared place, so that layout checks stay consistent and one fix covers them all.

Today StudioJobsTest defines a static y(View) that calls getLocationInWindow and returns the second coordinate. The landing FAQ test uses it to check that the FAQ heading sits above its list and that an opened question sits above its answer. AfterSalesJobsTest borrows StudioJobsTest.y to order three FAQ rows. NotificationJobsTest already goes through AccountJobsTest.top for vertical order, but it keeps its own private left(View) for horizontal order. The y helper probably duplicates what AccountJobsTest.top already gives, a view's top in window terms, while left reads the horizontal coordinate instead.

I will delete y and point both FAQ assertions in StudioJobsTest at AccountJobsTest.top, adding the import. AfterSalesJobsTest has to move to the same call in the same step, or it stops compiling once y is gone. I will leave the horizontal case to AddressJobsTest.onScreen(view)[0], which replaces NotificationJobsTest's left. I could instead keep y as a thin wrapper around top, but that just keeps a second name for one idea alive, and it leaves other test classes depending on StudioJobsTest for nothing to do with studios.

One thing needs a look before I rely on it: whether AccountJobsTest.top measures in window or screen coordinates. These checks only compare two views in the same hierarchy, so either frame keeps the order the same. The tests themselves pin this down. The heading must still come before the FAQ list, the question before its answer, and the AfterSales rows in their order, all with the same strict less-than comparisons.